The backup agent test restores "data backed up by this build" with a fixed version of 28 rather than the app's real version code. That stops matching once the build's version changes. The test should use the installed package's version for current data and keep checking that data from version 27 is refused.

Today the test backs up through `agent.onBackup`, then calls `agent.onRestore(current, 28, state)` and expects the restore set to be fully consumed. It then restores a second set with version 27, which should be refused. The 28 stands in for "this build", but it is only a literal. It probably matched the build's version code at some point and will silently drift when the version is bumped.

Another literal or a shared constant would just move the drift elsewhere. I read the real value from `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode`, which is what the agent sees on a real restore. `versionCode` is an int and `onRestore` takes an int, so no cast is needed. The local has to be effectively final for the lambda passed to `assertWaitsForLock`. `getPackageInfo` throws `NameNotFoundException`, so I need to check that the test method already declares a broad `throws`. The 27 case stays as is. A short comment should state the rule being tested: current data comes back, and data from before 28 is refused.